Three problems on the test-detail screen need fixing. On the last page the "next question" button is relabelled "确认交卷", but after paging back it keeps that text instead of its normal label. When an answer auto-advances, the button is hidden only after the page change runs, so it can end up hidden when it should be shown. Saving a note to favourites while a section title page is showing crashes. The button should always carry the right label and visibility, and saving a note on a non-question page should do nothing.

The page-change listener on vpTopic sets tv_next_question to "确认交卷" and shows it on the last page, but every other page only hides it. The text is never put back, so the old submit label stays. I'll read the button's text once, before the listener is attached, and keep it as a final local. The else branch will restore that text as well as hiding the button. Capturing it there keeps the label wherever it is already defined, rather than hardcoding a second copy in Java.

In scrollToNext, onChoice() runs first and GONE is set afterwards. If onChoice moves the pager, the listener may already have decided the button's state, probably including showing it on the last page. The late GONE then overrides that. Hiding first and calling onChoice second lets the listener have the final word. I still need to check what onChoice does exactly.

In the NotepadDialog collection callback, the fragment at the current item is cast straight to BasicTestNormalFragment. The comment itself says title pages are BasisTopicTitleFragment, so on a title page the cast throws. I'll check the type first and return early when it is not a question fragment, since there is no topic to attach the note to.

Tests should cover three things. Going to the last page and back should restore the original label. Auto-advancing onto the last page should leave the button visible. Triggering collection on a title page should not crash.